Price text across the app is formatted through several different helpers in CommonUtils: formatMoney in some screens, formatPrice in others. Amounts should all go through one shared number formatter, so that prices, totals and balances display consistently wherever they appear.

CheckItemAdapter shows a check item's price in one of two ways. An empty price string gives "---". Anything else gives "¥" followed by CommonUtils.formatMoney of the price. Other screens do the same kind of job differently. ProductAdapter and PhysicalCenterAdapter call formatPrice, while OrderAdapter, the booking activity and PromoBalanceCallback call formatMoney. With two helpers, the same amount can probably come out differently on different screens. It also leaves two places to maintain. So I am moving every call site onto CommonUtils.formatNumber instead of keeping two helpers alive.

In this adapter the change is small. I swap the call and update the comment above it so it names formatNumber. The empty-price branch that shows "---" stays as it is. formatNumber is passed the same getPrice() value, so I should check that it accepts a String, because the other callers pass order totals, balances and product prices. A test should pin down the output of formatNumber for a whole amount, a fractional amount and zero. ProductAdapter shows "免费" when a price formats to "0", so the zero case matters.